Buying "remove ads" from the remove-ads popup does not finish properly. When the store reports a completed purchase, the popup only writes a log line. The player gets no confirmation and the ads-removed state is never applied, unlike when a purchase is restored.

Opening the popup can also fail. It takes the wrong entry from the product details the store returns, and with a single product that entry does not exist.

A completed purchase should behave like an already-owned one, and the popup should use the product it actually requested. The popup's message dialogs must also keep working with the current message dialog methods.

Today `onPurchasesUpdated` only logs, so a fresh purchase never reaches the code that handles an owned purchase. `onPurchasesAlreadyOwned` already does that work: it builds the restored-purchase dialog with a `TimerCallback`. The simplest fix is to call it from `onPurchasesUpdated`, which keeps the ads-removed handling in one place instead of duplicating it. The player will see the "purchase restored" wording after a new purchase, which I accept for now. Neither `purchase` nor `code` is examined. Whether the helper only calls this callback on success still needs a look; cancellation already has its own callback.

In `onSkuDetailsResponse` the code reads `detailList.get(detailList.size() - 2)`, and the old comment admits this needs at least two entries. The popup asks for only one product ("cribbageremoveads"), so with one entry the index is -1 and the call throws. Taking the last entry matches the single request. An empty list would still fail, so that is worth guarding or at least noting.

The message dialog calls have to move to the current method names for setting a message id and a positive button, in both the restored and the canceled dialogs. The texts and button stay the same.

A test should pin down three things:
- a one-entry details list yields that entry as the `PurchaseItem`'s details;
- a purchase update leads to the same dialog as the already-owned path;
- the canceled dialog still shows its message and OK button.